The lamp-handling code is hard to read because several names say the wrong thing. In the home screen, the lamp type picked on a click is held in a variable called `index`. The accessor that returns the single remembered Light for a type is called `getList`. The EventBus handler that stores zone ids calls its byte array `index`. The zone lookup in the application utility is also named as if it returned a list. These names mislead anyone reading or calling the code. I want names that say what each thing actually is, with behaviour left exactly as it is today.

Today the click handler in HomeActivity takes `data.getType()` into a local named `index`. It builds a `mFragment` from a switch over the LightEnum values: DimmerFragment, CCTFragment, or RGBFragment for the three RGB variants. It puts `index.name()` into the bundle under `Constant.actToFraKey`, stores `data` in `map` keyed by that type, and switches to the fragment. `getList(LightEnum)` returns null for a null key and otherwise `map.get`. So it hands back one Light, not a list. The `mFragment` name also reads like a field when it is a local. `onMessageEvent(byte[] index)` just assigns the array to `ApplicationUtil.zoneIds`. Nothing here is an index.

I'll rename the locals to `type` and `fragment`, rename `getList` to `getLight`, and rename the event parameter to `zoneIds`. I'll also update the comment that names the accessor. Since `getList` is public, its callers in CCTFragment, DimmerFragment and RGBFragment must move to `getLight` in the same change. The same reasoning applies to `ApplicationUtil.getListByZoneId`, which returns the first Light with that zone id or null. It becomes `getLightByZoneId`, and its uses in ConnectionManager and CmdTask change with it. While I'm tidying, I'll clear out a few similar stray names, such as `ci`, `mContext` parameters, `file1` and `mIntent`. I considered keeping a deprecated `getList` alias, but these are all in-app callers, so a clean rename is simpler. Any remaining references still need a search before building.

Behaviour should not change. The switch still has a default branch that leaves `fragment` null, and the following `setArguments` would then fail the same way it does now. I'm not touching that here. The bundle key and value are unchanged, so the fragments' `LightEnum.valueOf` still receives an enum name. A test should check three things. Clicking each lamp type still opens the matching fragment. That fragment reads back the same Light via `getLight`. `getLight(null)` still returns null.